The location service's sized image load takes the placeholder and error drawables and then the width and height, all as plain ints, so a swapped argument compiles silently and loads the wrong size or drawable. The sized variant needs an unambiguous call form, and the car image on the short-lease confirm screen must keep loading at its layout size with the default car icon.

Today the confirm screen reads carImage's layout params and calls loadImage with modeInfo.getModelPicDetail(), the view, default_car_icon twice, then layoutParams.width and layoutParams.height. Because the four trailing arguments are all ints, the compiler can't catch the pair order being mixed up. The service now gives the sized load its own name, with width and height right after the view and the two drawables last. The service's four-argument form also changes order, putting the drawables before the view, so every call site has to be moved to the new form rather than patched one at a time. I change this call to the bounded name and reorder it. It still passes the same URL, view, dimensions and icon.

The dimensions may be MATCH_PARENT or WRAP_CONTENT, which are negative. How the loader treats those is unchanged by this work and still needs checking in the service. The same migration applies to CarPriceDialog, ChangeStoreActivity, CarActivityView, VehicleListAdapter and ShortleaseCarDetailActivity. The four-argument callers in ActivityZiDrivingOrderDetail and CustomedIcon need reordering too. A test should pin down that the width and height reach the size parameters and that default_car_icon reaches both the placeholder and the error slots.